Every response handler in the REST helper class hides the progress bar separately in its success branch and again in its error branch. The result is correct today, but six handlers each repeat the call twice. Anyone who adds a new status branch, or edits one of these handlers, can easily leave the spinner stuck on screen. I want each handler to hide the progress bar once, as soon as any response arrives, whatever the status code. This must not change when callers get their callbacks or what values they receive.

Each `onResponse` in this class follows the same pattern. It checks `response.code() == 200`. In that branch it calls `hidePrgss(progressBar)`, unwraps the body with `!!`, and pulls out a list. Otherwise it calls `hidePrgss(progressBar)` and then `onResult(null)`. This holds for the schedule, both season lookups, episodes, promo videos and the TV list. Every path through these handlers already hides the bar, and in the success branch the hide runs before the body is touched. So the problem is not a visible bug. It is duplication that makes it easy to add a path that forgets the call.

The simplest fix is to make `hidePrgss(progressBar)` the first statement of each `onResponse`, before the status check, and drop it from both branches. The hide stays where it runs today: ahead of the forced unwrap and ahead of any `onResult` call. One option is a `try`/`finally`, but that would move the hide after the callback and change the order callers observe. It would also hide the bar only once the exception from `!!` has propagated. Another option is a shared callback wrapper that hides the bar before delegating. That would remove the repetition across handlers, but it means a new type and reworking six anonymous callbacks. Moving one line per handler keeps the change small and easy to check.

The edge cases carry over unchanged because the hide runs first in every case. A 200 whose list is null or empty still only hides the bar and, for the schedule, season and TV calls, produces no callback. For episodes and promos it still reports null. A 200 with no parsable body still throws at `response.body()!!`, and the bar is already hidden by then, just as before. A non-200 still hides the bar and then calls `onResult(null)`. The existing comments about callback behavior stay accurate, so they need no edits. I still need to look at the `onFailure` overrides to confirm they hide the bar on transport failures. That path is separate and I am not touching it here.

Nothing outside this class should need to change. The callback signatures, the progress bar parameter and the values passed to `onResult` all stay the same.

A test should pin down that for each of the six calls the progress bar is hidden exactly once and before `onResult` is invoked. It should cover a 200 with a non-empty list, a 200 with an empty list, and a non-200 status. For a 200 with a null body, it should check that the bar is hidden even though the handler then throws.